Request endpoint paths are typed as literal strings inside each activity and adapter, for example "user/bangdin.do" and "article/commentReply.do". The same paths repeat across several screens, so renaming an endpoint or spotting a typo means hunting through the codebase. Request paths should each be defined once in a single shared place, so every screen uses the same value.

BindAccountActivity makes two calls through HttpManager.getInstance().excute. One fetches binding info from "user/selectByUser_id.do" with user_id. The other binds an account through "user/bangdin.do" with user_id, uan_type and utan_identification. The same bind path also appears in WXEntryActivity. "article/commentReply.do", "article/commentReport.do" and the like/unlike paths repeat across ReplyActivity, Adapter_Pinglun and ReplayAdapter. Duplicated literals drift apart silently. I'll refer to named entries on the existing com.lorlenia.mb.network Constant class, GETBANGDINGINFO and BANGDINGCOUNT here, and import it in every caller.

The value behind each name has to be the exact string it replaces. The calls pass the bare relative path, so I'll keep it relative and leave any base URL to HttpManager. Changing the string would change the request URL. Parameters, the "post" method and the typed() callbacks stay as they are. A useful check is that each constant still equals its old literal, and that the bind flow from this activity and from WeChat still hits the same endpoint. Other files using these paths still need a look so no literals are left behind.